The deprecated `inflate` and `bind` overloads of `EventEditActivityBinding` call `ViewDataBinding` helpers through the names `p` and `i`, which say nothing about what they do. The sibling binding classes should use readable, consistently named helpers so these generated bindings can be read, maintained and compiled as a uniform set.

Both deprecated `inflate` overloads currently delegate to `ViewDataBinding.p(...)`. One passes `root` and `attachToRoot` through, and the other passes `null` and `false`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, R.layout.event_edit_activity)`. The names are unclear and match nothing a reader would expect. Other bindings such as `GroupItemBinding` and `FamilyItemBinding` are moving from `p` and `i` to `inflateInternal` and `bind`. A few, like `RsvpPeopleListItemBinding`, are moving from a generic `inflate` to `inflateInternal`. I'll use the same two names here so all the bindings agree.

Renaming the call sites alone isn't enough for `bind`. The sibling classes cast its result to their own binding type, which suggests `ViewDataBinding.bind` returns the base type. So I'll add an explicit cast to `EventEditActivityBinding` there. For `inflate`, this class currently returns the helper's result with no cast, so I keep the calls uncast and rely on the helper's generic return type. Arguments and layout ids stay the same, so behaviour shouldn't change. A compile of all the binding classes, plus a check that `inflate` and `bind` still return a non-null `EventEditActivityBinding` for `event_edit_activity`, should pin this down. The remaining bindings need the same rename.